In the settings' guide (节目单) section, choosing one of the built-in guides in the guide source dialog does not stick. The guide keeps following the live source, and the row keeps showing the live source's name instead of the chosen guide. A user who picks a guide, or adds one, should find it saved as the guide URL, should see following of the live source turned off, and should see the row show the guide's URL alongside "内置". Without this, a manual guide choice is silently lost.

The guide source dialog talks to the view model through isDirty and setDirty. Today these only read and write a private `dirty` field, which is documented as a way to force an EPG reload when the URL and headers are unchanged. So when the dialog marks a pick or an added guide, nothing touches the follow flag behind EPG_FOLLOW_SOURCE. The guide still follows the live source. On top of that, sourceName() always returns AppPrefs.displayName(getUrl()), so the row names the live source even after a guide has been chosen.

I'll drop the separate field and route the dialog's flag onto the follow state. isDirty() returns followsLive(), and setDirty(value) calls setConfirmed(value), which probably ends up in setFlag(epgFollowSource, "EPG_FOLLOW_SOURCE", …). I still need to confirm that setConfirmed maps to that flag with the polarity the dialog expects, since setDirty(false) has to mean following stops. I'd rather reuse the existing flag than add a second one that could disagree with it. I also need to check whether anything else relied on `dirty` to force a reload. sourceName() becomes conditional. While following, it keeps the live source's display name. Otherwise it returns urlState's value, the guide URL.

The test extends the player-page settings test. From the aspect-ratio row it goes up two rows, right, then down to 节目单's second row and opens the dialog. There it goes down twice and confirms, which picks EpgDefaults.urls.get(1). It then asserts three things: AppPrefs.getEpgXmlUrl() equals that URL, EPG_FOLLOW_SOURCE reads false (defaulting to true), and the screen texts contain both the URL and "内置".